The merchant secrets list loads the wrong data. The presenter asks for school type 3, a page number and a page size of 30, but the model reads those values in a different order. Paging and filtering by school type should work as the presenter intends.

The contract declares getEsotericaMerchant with a leading id followed by page and pageSize, and the presenter calls it as (3, page, 30). The model's override, however, names its parameters page, pageSize and bellArticleCateId. It then forwards them to getBellList(0, "", page, pageSize, bellArticleCateId). The types all match, so it compiles, but the presenter's 3 is read as the page, the current page as the page size, and 30 as a category id. That explains the wrong results.

I am aligning the model with the contract and the presenter rather than changing the presenter's call. The order the presenter uses is what the interface promises. I am renaming the first parameter schoolType in both the contract and the implementation, and forwarding getBellList(0, "", schoolType, page, pageSize). The accompanying comment gets updated to match. I still need to check that getBellList's parameters really take school type in third position, followed by page and page size. A test should assert that a refresh reaches the service with school type 3, page 1 and size 30. The presenter's note still applies: if the first call is not a refresh, page is still 0.